The language settings list still depends on the old shared card row binding and the older language model from the analytics package. The other settings lists, such as effect frequency and raffle speed, are moving to the app's own item layout and its common option definitions, so the language screen is now the odd one out. It should show the same rows, with each language's label and localized name in parentheses, a tick on the saved choice, and the same tap behaviour, while sharing the row layout, language data and preference access that the rest of the settings screens use.

Today LanguageAdapter fills its array from Language.all and finds the saved entry with Language.LanguageLookup.find, reading "KEY_LANGUAGE_SETTING" through PreferenceStore.getInstance. Each row uses ItemCardBinding: titleText holds the label plus the localized name from nameRes, rightIcon marks the selected row, and contentLayout takes a LanguageClickListener. Holders set the text direction once from isRtl, which is read when the adapter is built.

The sibling adapters are switching to ItemSoundBinding, enums from com.fenbevik.roulette.common, and PreferenceStore.factory.getInstance, and LanguageActivity is moving to ActivityLanguageBinding with the common language type. Leaving this adapter on the old types would keep two language models and two row layouts alive. So I am moving it over to match instead of adding a bridge between the old and new types. The row views map directly: tvTitle replaces titleText, ivTick replaces rightIcon, itemContainer replaces contentLayout, and root replaces rootLayout. The language list becomes Languages.values(). The saved language is found by indexing that array with the stored int. The row text uses each language's detail followed by the string from LanguagesName at the same position.

Several things depend on ordering. selectedIndex is taken from the found language's ordinal and compared with row positions. LanguagesName is indexed by row position too. Both are only right if the enum order, the display order and the name resource order match. I will keep the comment about ordinal order, reworded. Indexing values() with the stored value assumes it is a valid ordinal. A value that is missing defaults to 0, but anything past the end of the enum would throw, so that assumption needs to stay visible. Holders now inflate with attachToParent set to false, which is what RecyclerView expects; the old two-argument call does not carry over to this binding.

There is other work outside this adapter. The context field becomes non-private, probably because LanguageClickListener or the activity's handler now reads it from the adapter; I still need to check that. LanguageActivity also exposes binding and selectedPosition and swaps its anonymous handler for ActionHandler(this, 1), so saving, recreating the other screens and applying the language now happen there instead of in an inline override. I need to confirm that path still writes "KEY_LANGUAGE_SETTING" with the same index this adapter reads. The old analytics.Language import has to go everywhere that still uses it.

A test should check that a stored index selects and ticks the matching row, and that a missing preference falls back to the first row. It should check that each row's title is the detail text followed by the localized name in parentheses, that only the selected row shows ivTick, and that tapping a row goes through itemContainer with that row's position. An RTL check should confirm tvTitle gets the right-to-left text direction.